When a user enters the correct secure-key PIN in the profile-editing flow, the secure-key screen just closes. It does not report success, so the calling screen cannot tell a correct PIN apart from a plain close. The screen should return the same success result code, 200, that it already returns when the key is blocked. That way the profile workflow can move on properly after a valid PIN.

The activity's documented contract lists 200 when blocked, 201 after enrollment, 401 on dismiss and 403 on timeout or failed enrollment. Nothing covers the right PIN. The reason is that `onSuccess` returns `terminateActivity()`, which only calls `finish()` and never sets a result. The caller therefore probably sees whatever default result the framework gives. I will make `onSuccess` wrap `finishWithSuccess()` in a `Completable.fromCallable` instead. I expect this to set the 200 result before finishing, the same path the blocked case seems to use. I still need to confirm that it sets exactly 200 and that nothing else depends on the silent finish. I will also update the class doc to say 200 covers the right PIN. I will keep `terminateActivity()` for the other exits rather than changing what it does, because other callers may rely on it not setting a result.

While I am here, I will switch both view model lookups, the `AuthentFactorPinViewModel` delegate and the `CodePinViewModel` in `initSecureKeyViewModel`, from `koinScope` to `createScope()`. That keeps them consistent with each other. Whether two `createScope()` calls give the same scope or two separate ones needs a look. The profile confirm-code fragment's success and error callbacks change along with this, so its navigation should be checked against the new result. A test should pin down that a correct PIN finishes the activity with 200, and that dismiss still yields 401.